On the hypertension follow-up form, picking a drug for slot 1, 2 or 3 always saves and shows the dose unit as "mg", whatever unit was chosen in the drug dialog. Records for drugs dosed in other units end up wrong. Uploading follow-up photos also leaves progress dialogs on screen: they pile up across the upload chain, and a failed upload leaves one open. Deleting a photo from a grid that mixes server-loaded and newly taken photos removes the wrong capture time and place, or crashes. Units should be saved and shown as chosen, the dialogs should close, and deletes should stay in step.

The drug slots are filled by the `exportAllData` callback. It receives `drugUnit` but ignores it. Each of `bean1`, `bean2` and `bean3` gets `DRUG_DOSE_UNIT="mg"`, and the label text has " mg," hard-coded. The fix is to write `drugUnit` into the bean and build the label from it, for all three slots the same way. I keep the existing bean reuse so that a `DRUG_MED_CODE` loaded from the server survives editing, and a missing code still becomes "". The comment above slot 1 says the unit is always mg. That stops being true, so I reword it. The sugar and mental-health follow-up screens have the same hard-coded unit and are getting the same fix. The three screens should then behave alike.

`uploadFollowPhoto` calls `ProgressDialog.show` on every entry and assigns the result to `dialog`. The method works through the photos as a chain, so each later call overwrites the reference. Only the most recent dialog can ever be dismissed, and the earlier ones stay on screen. One option is to show the dialog once, before the chain starts, but that means changing every caller. Dismissing any existing `dialog` at the top of the method keeps the fix inside the method, and the user still sees a single dialog for the whole chain. Separately, the branch where the server answers with a failure message only calls `showTip(bean.getMessage())`, so that dialog is left open. I dismiss it there before the tip. The other exit paths, such as a network error callback, probably need the same check. I still need to look at them.

In `delete(int postion)`, one index is removed from `imgBeanList`, `dataList` and `adressList`. That only works if the three lists line up, and they don't. Photos loaded from the server are marked with `getImgSuccess()` equal to "2" and have no capture time or place. So `dataList` and `adressList` hold entries only for local photos. With a server photo ahead of a local one, the shared index hits the wrong time and address. Deleting the last local photo can throw, because the index runs past the end of the shorter lists.

I could pad the side lists with empty entries for server photos so all three share indices. But other code reads those lists and would then see blanks it does not expect. Instead, I count how many non-"2" items come before `postion` and use that count as the index into the side lists. When the removed item itself is a server photo, only `imgBeanList` changes. I compare with `"2".equals(...)` so a null status counts as a local photo rather than crashing. Local photos that have already been uploaded ("1") still keep their time and place, so they count as local too. `refresh()` still runs afterwards.

Edge cases: the grid may hold only server photos, only local photos, or a mix in any order. Deleting index 0 gives a local count of 0. The field names `postion` and `adressList` keep their current spelling.

Tests should check that choosing a unit other than mg in the dialog puts that unit into `DRUG_DOSE_UNIT` and the slot label for each of the three slots. They should also check deletes on a mixed list, for example server, local, server, local: removing the second local photo removes the second entries of `dataList` and `adressList`, and removing a server photo leaves them untouched. For uploads, a multi-photo run should end with no dialog showing, and so should a run where the server returns a failure message.